The notification click listeners, UndoClickListener2 among them, still take the old NotifOptionItem type. The rest of the notification settings code has moved to NotificationItem, so these listeners no longer fit their callers. They should accept and hold the current notification item type so the module compiles and stays consistent.

UndoClickListener2 keeps a manager, a story model, a notification and a NotificationUpdater, and its constructor just assigns them to fields. The notification is typed as NotifOptionItem, as it is in the dismiss, subscription and menu-item listeners. The notification model these listeners receive is now NotificationItem, so the field and the constructor parameter have to change to match. I could bridge the gap with a wrapper or an adapter from one type to the other, but the listener only stores the item and passes it on. Changing the declared type is the smallest and most honest fix.

This change comes with several others. DismissClickListener12, SubscriptionClickListener and NotificationMenuItemClickListener get the same type swap. NotificationSettingsManager also renames some fields and types, and the menu listener needs updating for those renames. Call sites that build UndoClickListener2 probably pass NotificationItem already, but I still need to check them. The undo path in onClick, which uses this.notification, should be checked to confirm the methods it calls exist on NotificationItem. A test should build the listener with a NotificationItem, trigger a click, and check that the manager and updater receive that same item.